When the player or an enemy is knocked down, they do not land back where they started. After the fall they end up several units off the ground, and each further knockdown moves them further off. The player is visibly drawn at the wrong height after a hit, and enemies knocked down by a combo finish out of line too. A fall should make a small rise-and-drop arc and always end at ground level, however many times it happens. The fight tests should catch any drift.

Falls are driven per frame from tables in GameData: moveOffsets holds the horizontal step, and stepY holds the vertical step, with row 0 for the player fall and row 1 for the enemy fall. As I read the state code, a fall starts at frame 1, so frame 0 of those rows is never applied. In the current rows, frames 1 to 4 are -4, 4, 6 and 0, which add up to 6. So every fall leaves the character 6 units lower on screen, and repeated falls keep adding to it. The -6 at frame 0 was probably meant to balance the rest but is never used.

I could reset posY to 0 when the fall state ends. That would hide the mismatch, though, and make the sprite snap on the last frame. I would rather fix the data: 0, -4, -2, 2, 4, where frames 1 to 4 add up to 0 and still give a short rise and drop. Frame 0 becomes 0, so nothing moves if it is ever read. Both fall rows get the same values, and the knockback and super jump row stays as it is. I'll add a comment next to the table saying the steps over frames 1 to 4 must add up to 0.

The tests should check that an enemy knocked down at the end of a landed combo comes back to state 0 with posY 0. For the player, they should repeat the knockdown twice, checking posY 0 after each fall and letting ticks pass between rounds, so that a drift that builds up over several falls would also fail.